The MapIt portlet code uses bare magic values in several places. It passes -1, -1 to mean "fetch every row", it uses 3 and 4 for the layout and user preference owner types, it uses 0 as the default owner id, and it hardcodes the "tref-mapit-map-portlet" context name. Comments have to explain each one. These values should be replaced with named, shared definitions so the intent is clear and the values cannot drift apart between classes.

In this utility class, searchAndUpdatePlugins calls PluginLocalServiceUtil.getPlugins(-1, -1), with a comment explaining that -1, -1 means no paging. The version lookup calls DeployManagerUtil.getInstalledPluginPackage with the literal string "tref-mapit-map-portlet". The same -1 pattern appears in the portlet data handler, the PortletPreferencesListener and SearchUtil. The owner-type numbers 3 and 4 and owner id 0 are repeated in the data handler, MapItPluginPortletPreferencesUtil and MapItConfigurationAction. Each copy depends on a comment to say what the number means.

For the "all rows" case I'll use Liferay's own QueryUtil.ALL_POS instead of defining my own -1. Paging semantics belong to Liferay, so using its constant keeps this code in step with what the persistence layer expects. The owner types, the default owner id and the context name are project concepts, so they go into the project's PortletKeys constants class. I still need to check that the class exists and exposes MAP_IT_MAP_CONTEXT_NAME, PREFS_OWNER_TYPE_LAYOUT, PREFS_OWNER_TYPE_USER and PREFS_OWNER_ID_DEFAULT with the current values. One caution: Liferay has its own com.liferay.portal.util.PortletKeys, so I must not mix the two up. Behaviour should not change at all. A test should confirm that getPlugins still returns every row, that stored preferences still load under the layout and user owner types, and that the installed package lookup still finds the portlet.